The search results for a product change and for a paid-in-advance package change drop several fields of the selected subscriber row. The detail screens opened from that row then have no service name, offering, agreement, status or pay type to work with. Mobile subscribers therefore cannot get a new package through Next. These fields need to be kept so that flow can finish.

Today BResponseByKhaiCM keeps a handful of fields from the queryProductBCCS3 record, such as customerName and telecomServiceId. It has no field for telecomServiceName, productOfferingId, agreementId, address_code, actStatus, status, payType, serial or documentNumber. Gson ignores JSON keys that have no matching field, so the row handed to the change-product and change-paid-advance details arrives without them. The detail fragments probably branch on the service name and the current offering when building the package change, and that is why Next cannot go through. I will add each field as a String with @SerializedName and @Expose, the same way the existing fields are declared, so parsing stays uniform. address_code keeps its snake_case key because that is probably how the server sends it. Getters and setters still have to be added further down the class, and the detail fragments need a look to confirm which of these fields they read.

Tests for both jobs should feed a mobile record that carries telecomServiceName and productOfferingId. They should open the detail, pick a new offering, attach the contract photo through the new pickPhoto helper, press Next, and check the outgoing request. Records that lack these keys should still parse, leaving the new fields null.